The challenge activity has one-shot local variables that exist only to be passed along on the next line. There is the restored-flags JSON string, the cast BitmapDrawable and the selected color copied from GameState.progress before logging. This clutter makes the code harder to read. It should be inlined with behavior left exactly as it is, matching the cleanup going on across the other game activities.

In FillColorChallengeActivity there are three temporaries that are each used exactly once. The first is the string st, read from savedInstanceState under "currentChallengeFlags" and handed to Gson with the FlagObj list TypeToken. The second is draw, the BitmapDrawable cast of dd.getCurrent(), used only to call getBitmap into originalBitmap. The third is selectedColor, a copy of GameState.progress that is concatenated into the EventTracker.trackOpen message. I inline each one at its single use.

Evaluation order and values stay identical. Gson still gets the same string, and if the key is missing it still gets null, just as before. The cast stays inside the instanceof BitmapDrawable branch, so the VectorDrawable path and its call to drawableToBitmap are untouched. GameState.progress is read right after it is assigned and before enableTouch, so the logged value is the same parsed color. I keep the existing comments, including the one that says the restore key must match onSaveInstanceState.

No new test is needed. Existing behavior checks are enough: restore after a configuration change, the bitmap setup for both drawable kinds, and the color-click log text.